The essay detail screen sets up its toolbar through short, unclear calls: Z, P().r, P().s and P().y. It also imports ActivityHelper from a helpers package that the rest of the app is leaving for utils. It should use the standard support action bar API and the current package, so that it builds and reads like the other screens.

In onCreate, IeltsEssayDetail hands the toolbar to Z and calls P().r(true), P().s(true) and later P().y(essayTitle). From the order, and from what sibling screens such as GrammarTensesDetail and SpeakTopicDetail are moving to, these most likely stand for setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will switch to those named calls and change the import from helpers.ActivityHelper to utils.ActivityHelper. The other activities are being changed the same way, so the whole app ends up with one style. Adding a local helper wrapper would just hide the same calls behind another unclear name, so I use the framework methods directly.

The behaviour should not change. The title is still set after the extras are read, so it can be an empty string, null when the essayTitle key is missing, or whatever the intent carries. The calls to getSupportActionBar assume that setSupportActionBar has run first, as before. I still need to check that ActivityHelper really exists under utils. A test should open this activity with and without the essayTitle and essayContent extras, then check the toolbar title, the up arrow and the text body.